The exception handling in StreamMetadataTask is hard to read because each catch block names its exception with a numbered variable (e2 through e10). The numbers say nothing and make it hard to tell, at a glance, which handler is dealing with the main failure and which is only dealing with a failed close of the input stream. Please give these variables consistent, meaningful names so the cleanup paths are easier to follow and maintain. Runtime behaviour must not change.

Each `catch` block in the stream-reading logic currently binds its exception to a numbered name, running from `e2` up to `e10`. There is one for every `in.close()` attempt on the early-return paths, including cancellation (`isCancelled()`) and the spots that set `this.failed = true`. There are also ones on the normal return, on the `MalformedURLException` and `IOException` handlers, and on the cleanup before `throw th`. The numbering means nothing, and it hides which exception is the real error and which comes from closing the stream.

For catches that stand alone, the plain name `e` is enough, because no other exception variable is in scope there. Inside the outer `MalformedURLException` and `IOException` handlers it is different. The outer exception already holds `e`, so a nested catch can't reuse that name: Java doesn't allow a local to shadow another local in an enclosing scope. I name the inner close failure `closeError`, which also says exactly what it is. I give the nested catch in the cleanup before rethrowing `th` the same name so it matches. I could have kept unique suffixes, but that is the noise I'm trying to remove.

This is a rename only. Every close handler still calls `printStackTrace()` on the same exception, and each path returns `streamMetadata` or rethrows `th` just as before. The outer `MalformedURLException` and `IOException` handlers still don't use their exception object. No other code should depend on local variable names. The existing tests only need to keep compiling and passing; a compile check is the main thing that confirms no shadowing conflict was introduced.